Updating arguments on a found fragment crashes with a NullPointerException when that fragment was created without an arguments bundle. Creating a fragment from a nested (inner) class also fails. Both cases should work, so callers can pass arguments and use nested fragment classes freely.

When a fragment is found by tag, the helper merges the incoming args into the fragment's existing bundle by calling fragment.getArguments().putAll(args). getArguments() returns null for a fragment that never had arguments set, so this call throws. I'll check for null. When there is no bundle, I'll call setArguments with a copy made by new Bundle(args), so the fragment doesn't share the caller's bundle. Otherwise I keep the putAll merge, where keys in args overwrite old values. I'll adjust the comment so it says the merge applies only "if any" arguments exist.

The second problem is in the creation path. Fragment.instantiate is given newFragmentClazz.getCanonicalName(). For a nested class that is the dotted form, like Outer.Inner, and class loading can't resolve it. It needs the binary name Outer$Inner, which getName() returns. For top-level classes the two names are the same, so those don't change.

Tests should cover three cases: updating a fragment that has null arguments, merging into a fragment whose bundle is not null, and instantiating a static nested fragment class.